In LiveFilterModel, the property holding the current user's uid is named mTid. That name suggests some other kind of id and misleads readers of the filter code. Please give it a name that clearly says it is the owning user's uid, with no change in behaviour, and update the comments that mention it.

LiveFilterModel reads UserManager.getInstance().user.uid once, lazily, into a private property called mTid. It then uses that property in two places. One is the background launchFilter path, and the other is getOrCreateFilter. Both load the LiveFilter row for that uid, or insert a default one. The doc comment already says this is a uid, fixed for the model's lifetime, so "Tid" does not match what the value holds. It is unclear what the T was meant to mean, and a reader could take it for a topic or thread id. I'll rename it to mOwnUid, which says it is the current user's own uid. A plain mUid would be shorter, but it would not stress that the value belongs to the signed-in user.

The property is private, so the rename stays inside this file. It covers the declaration, both load calls, both LiveFilter constructor calls, and the comment on getOrCreateFilter that names it. The lazy initialisation and the ten default constructor arguments stay exactly as they are. No test logic should change. Existing behaviour, such as a missing row being inserted once with the same defaults on either path, should still pass as before.